The player tests deal with the first-run gesture guide in a loose way. The shared controls helper closes the guide whenever it happens to be on screen, so no test actually states that the guide appears on a first start, that "Next tip" and "Got it" close it, or that it stays closed afterwards. Every other test still depends on that branch. The wanted outcome is one explicit test of first-run guide behaviour, with all other tests starting as a returning user who has already closed the guide.

Today the setup grants the storage permissions and creates a Movies folder with a.mp4, b.mp4 and c.mp4. The controls helper looks for R.id.guide_title. If that view is shown, it taps "Next tip" and "Got it", then touches the video view and waits for the menu helper to show. That conditional hides intent. If the guide stops appearing, nothing fails. If it appears but the taps leave it open, the only symptom is a confusing assertion about the controls. I want the setup to model a returning user by writing the "videoGuide" boolean as true into the default shared preferences, next to the permission grant and described the same way ("at an earlier start"). The guide branch then comes out of controls entirely.

The first-run path belongs in one test that plays a video, and videoTappedInItsFolderPlays fits because it already opens b.mp4 from its folder. It first removes "videoGuide" to undo the setup. It then taps "Next tip" and "Got it" unconditionally, so a missing guide fails the tap. After that it asserts two things: the preference reads true, so the guide won't return on the next start, and guide_title is no longer findable, meaning the overlay is removed rather than only hidden. The preference key is probably the one the activity reads; that still needs a check against the activity code. I use commit rather than apply so the write lands before the activity starts.